The test fixtures use bare POI ids such as "P001" and "P004". Real POI ids carry the building id as a prefix, for example "07550035P001" for building "07550035". The tests should use these full ids so they exercise the same id format the app receives, and so they keep passing once the data uses it.

In the shop tab tests, tapping a shop row or picking a search result checks the "poiId" argument handed to the detail fragment, expecting "P004" or "P001", and opening a page from a Tip gives the Tip the id "P001". The search presenter test already passes the building id "07550035" next to the tip, so the fixtures probably disagree with the real format, where a POI id embeds its building id. The fix is to use the full "07550035P…" ids everywhere. Stripping the prefix in the app code instead would split ids that the map lookups, statistics and welfare markers rely on.

The same switch has to reach every place that builds or checks ids. That covers the welfare-marker JSON and the floorPoiMap keys, the BRTMapView lookups through getPoiOnCurrentFloorWithPoiID, the statistics records, the floor guide and message-detail payloads, and the Tip fixtures. The test server's building data probably needs the same prefix. The assertions should pin down that the fragment arguments carry the full prefixed id exactly as the POI or Tip supplies it.